The login fragment's risk-assessment flow is hard to follow. The method that fetches the risk-assessment questions has a name that suggests it sends a protocol index. The method that fetches the answer options is named as if it requested questions. The response handler tells replies apart, and reads their fields, by bare numeric codes. Anyone maintaining this code has to guess what each number means and which step comes next. I want names that describe what each step actually requests, and the codes tied to their shared definitions. Behaviour must stay exactly the same.

Today, once the user is past the protocol click handling, the code pulls the index digit out of qqUrl and calls sendProtocolIndex. Despite its name, that method sets netHandler and calls queryRiskQuestions, as the comment above it already says. When the handler sees arg1 == 36, it builds riskQuestions from fields 682 and 685 and calls sendRiskQuestionReq. That method is the one that requests the answer options. On arg1 == 37 it reads 687 and 682 and attaches answers to questions by questNo, then calls sendRiskPaper. On arg1 == 39 it reads 693 as the paper title and starts RiskCheckActivity. Separately, arg1 == 25 is the password-change success branch. The chain works, but two of the three request methods have names that point one step off, so a reader following the flow gets lost.

The fix is a rename to match the sequence: questions, then answers, then paper. I'll rename sendProtocolIndex to requestRiskQuestions, sendRiskQuestionReq to requestRiskAnswers, and sendRiskPaper to requestRiskPaper. Using the same "request" prefix on all three makes the order obvious next to the handler branches. The two call sites in the click handling and the calls inside the handler follow the new names. The methods are private, so there should be no callers outside this class, but I'll still search the project to be sure nothing else calls them.

For the magic numbers, I won't add local constants to this fragment. The Packet class is where function and field codes belong, so other screens using the same trade net can share them. No other file is touched, so Packet probably already defines FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS, FN_RISK_PAPER, F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. I still need to open Packet and check that each one has the value it replaces: 25, 36, 37, 39 for the functions and 682, 685, 687, 693 for the fields. A mismatch there would quietly send replies to the wrong branch or read the wrong column. I also need to check they are compile-time int constants of the right type. Otherwise the comparisons with msg.arg1 and the getInt and getString calls won't behave as they do now.

While I'm in the file, saveAccountToStore copies account and password into locals accountNo and accountPwd only to assign them once. I'll assign GpLoginFragment.this.account and GpLoginFragment.this.password straight to accName and accPwd. This only drops the temporaries. The qualified this stays because the local variable named account shadows the field.

Some things stay untouched on purpose. The escaped user-facing and log strings stay as they are. The order of branches in the handler is unchanged. The way protocolIndex is extracted from qqUrl stays the same, including the split on comma and the first character of the second piece. The missing-second-element edge case behaves the same before and after, because I'm not touching that parsing.

For tests, the point is that behaviour doesn't change. A handler test would feed messages with arg1 set to each Packet function code. It should check three things. First, a questions reply fills riskQuestions with titles numbered from 1 and triggers the answers request. Second, an answers reply attaches options by question number and triggers the paper request. Third, a paper reply reads its title from the paper-title field. A separate check should assert the Packet constants equal the literals they replace, so a later edit to Packet can't silently break this flow.